Asking the drawer host to show the switcher page does nothing today. It only logs a warning that the page is not in the app. The drawer's switcher should open and list the saved networks, so a user can, for example, long-press one to forget it and see its row go away.

Today, MainActivity's page-switching code in its DrawerHost role handles only DrawerPage.NAVIGATION. It either reuses the NavigationDrawerFragment already in R.id.drawer_container or creates a new one. Every other page falls into an else branch that returns early after Timber.w("Drawer page %s is not in the app"). So DrawerPage.SWITCHER_MENU never reaches the container, and the switcher UI cannot be reached from the drawer.

I'll give SWITCHER_MENU its own branch that follows the same reuse pattern: keep the current fragment if it is already a SwitcherPageFragment, otherwise build a new one. I'm replacing the else with this branch rather than adding it alongside. With NAVIGATION and SWITCHER_MENU both covered, the when can probably be exhaustive, and if a new DrawerPage value is added the compiler will flag it instead of it failing quietly at runtime. That only holds if the enum has just these two values, which I still need to check. The isContextValid check and the commitNow replace apply to the new branch unchanged. A Robolectric test should switch to SWITCHER_MENU, long-press the saved network's row, and assert that the row disappears and that AppConfig no longer reports the network as saved.